In the ride app's application startup, the home and trip card feeds depend on dynamic card engines (DRN, Hummer, Casper) and on the bundles that hummer:// cards load. Today only the ride's own Casper config and handlers are set up, so the shared engines never get the ride's card bridge and network layer, and hummer:// cards have no bundles to load. These cards can then fail to render. Startup should bring up the shared engines and the bundle source too, in an order that still lets the ride's own Casper settings take effect.

At present the OneCarApplicationDelegate startup runs TtAdHelper, DiFace and BronzeDoorHelper, then CasperInitHelper.init for the Casper config and handlers the home and trip feeds read, and then LawPopRequestManager.refreshData. Nothing sets up the shared dynamic engine layer. It has to be told which card bridge and network implementation to use. Nothing loads the Mait bundles that HummerRenderHelper uses for hummer:// cards either. Cards that go through those engines probably have no bridge or bundle source when they first render.

I plan to call KFDynamicInitHelper.init with the application, a new KFHummerBridge and a new CasperNet built on the application. I put it before CasperInitHelper.init because the shared init probably installs defaults. The ride-specific Casper config and handlers need to come after it so they are not overwritten. I could instead have CasperInitHelper start the shared engine itself, but the shared helper takes the bridge and net as arguments, so wiring them in the delegate keeps that choice in one visible place. MaitInitHelper.init goes right after the Casper setup so the bundles exist before any feed asks for them. I still need to check that KFDynamicInitHelper and CasperInitHelper tolerate being called in this order and that neither re-initializes Casper twice in a harmful way. A test should check that after onCreate the Casper handlers are the ride's own and a hummer:// card can resolve its bundle.